The converter methods that turn internal gauge objects into their public counterparts are hard to read. In StyleConverter.toStyle, and in the sibling converters for images, section bars, ranges, colorables and collections, the single argument is called paramObject. Every type test is also wrapped in an extra pair of parentheses. The name says nothing about the argument's role, and the noise makes the long chains of type checks harder to scan and review. I want these methods cleaned up so the argument has a meaningful name and the checks read plainly. Behaviour must stay exactly the same.

Right now toStyle takes an Object called paramObject and returns null if it is null. It then runs a fixed sequence of instanceof tests. The order is RadialBorderStyle, RadialCapStyle, FillerStyle, NeedleStyle, MarkerStyle, LinearBorderStyle, TickmarkStyle, DigitalCharacterStyle, Palette, ThousandMarkerStyle and DecimalDotStyle. The first match casts the argument and passes it to the public type's GetNew_ factory. If nothing matches, it throws InvalidCastException naming IStyle. Each condition is written as a doubly parenthesized instanceof, and the same shape repeats across the other converters: toBaseImage, toSectionBar, toRange, toBaseColorable and toGaugeElementCollection.

None of this is a bug. It is a readability issue. The name paramObject only repeats that the argument is a parameter of type Object. The extra parentheses add visual clutter to dozens of nearly identical lines. I'll rename the parameter to source, because each method converts from an internal source object to a public one. I'll drop the redundant inner parentheses.

I considered going further, for example a type-to-factory map or a shared helper across the converters. The existing comments stress that order matters. The first match wins, which decides the result if one source type ever extends another. Some converters also deliberately use BarBorder before BaseElement, and ScaleBar before SectionBar. A map would make that ordering easy to lose. The sequential if-chain also makes it explicit that an unlisted type falls through to the exception. So I'll keep the structure, the order of tests, the casts and the factory calls exactly as they are. Only the name and the parentheses change.

The edge cases are the ones that already exist, and they should be untouched. A null argument still returns null rather than throwing. An unlisted type, including any future style kind, still throws InvalidCastException with IStyle.class. The same holds in each sibling converter with its own target class. The internal and public types share simple names, and the public factories are fully qualified under com.belnevo.pelvorix.gauge or its customization subpackage. I need to keep those qualifications exactly, so that the unqualified cast and instanceof still refer to the internal types imported in each file.

Beyond this file, the same rename applies to the other converters, so the family stays consistent. That includes some I have not opened yet, which probably follow the same pattern and still need a look. Renaming a parameter doesn't affect Java callers, since arguments are positional. Any Javadoc or comment that mentions paramObject should be updated too. The comments I'm keeping don't refer to it by name.

A test should pin down the unchanged behaviour. Calling toStyle with null returns null. Each listed internal style type yields the matching public type. An unrelated object throws InvalidCastException. Where ordering matters, as in the colorable and section-bar converters, a subtype instance should resolve through its earlier, more specific branch. If those tests already exist, they should pass unchanged.